The add-reservation screen fails to build: the maps that hold request parameters are declared as plain `Map`, but the request helper calls they feed into probably expect a `HashMap`. The screen should compile and work again, sending the same parameters as before.

Right now `onCreate` builds an empty parameter map declared as `Map` and hands it to `requestHelper.getCreatePatient(context2, handler, 0, map)`. The save branch for `btn_save_patient` builds `map2` the same way. Those calls probably take a `HashMap` parameter, so a `Map`-typed local does not fit without a cast. The same mismatch shows up in the other screens that build request parameters. The simplest fix is to declare these locals as `HashMap`. The object is already a `HashMap`, so nothing changes at runtime, and the raw, unparameterised type stays as it is.

I could cast at each call, or widen the helper signatures to `Map`. Casting adds noise at every call site. Changing the helper is a wider change that I still need to check against its other callers. Test by compiling. Then confirm that the create-patient lookup still goes out with request id 0, and that an empty name still shows "姓名不能为空" and sends nothing.